Listeners on the simple interaction are not reliably told about every kind of change. Views that depend on them can miss updates and show stale state. Probing, selecting (one key or a list), colouring and filtering should each notify every registered listener exactly once per call.

The interaction keeps per-key state for probing, selection, colouring and filtering, and views subscribe through addInteractionListener. Some of these setters probably change the state without firing the listeners. Others may fire more than once, for example the list form of setSelected if it loops over the single-key path. Either way, a view redraws on some changes and not on others. I want each public mutator to end with a single notification. Having every setter call one shared fire routine is simpler than patching call sites one at a time, and it keeps the list overload from notifying once per element.

The test should register a counting listener and call setProbed, setSelected with a key and a flag, setSelected with a one-element list, setColoring and setFiltered with a source key. It should then check that exactly five notifications arrived. That catches both a setter that stays silent and a setter that fires twice.